The live-stream dialog view models, including the one behind the remove-member dialog, are not set up as Hilt view models, so Hilt cannot supply them to their dialogs. Every one of them should be injectable through Hilt, and the remove-member list should still leave out moderators.

RemoveMemberViewMode already has an @Inject constructor taking LiveRepository and extends BaseViewModel, like its sibling dialog view models. But Hilt's view model factory only builds classes it has been told are view models, so these constructors alone are not enough. The likely older route was a hand-written Dagger map of view model providers. I would rather mark each class for Hilt than keep growing that map, because then each view model declares its own eligibility. Whether the old binding module and the base dialog's factory lookup can be dropped still needs a look, and so do the hosting fragments, which probably need to become Hilt entry points.

In the same class, the load callback maps members with MemberViewDataModel.fromMember and filters out moderators with isModerator(). MemberViewDataModel probably now exposes isModerator as a property, so the call site has to read it that way. The filter's meaning must not change. A test should build the view model through Hilt, load a member list that includes a moderator, and check that both members and membersTmpObs exclude the moderator. A null data or member list should still give an empty list.